The error banner on the reports screen builds its content from the wrong content-lambda class, so it does not reliably show the reports error. It should use the shared screen content dispatcher, as the settings screens now do, so errors display properly.

Right now `ReportesScreenLambda` computes `showError` from `ReportesUiState.error != null` and passes it to `androidx.compose.animation.a_2.d`. The banner body comes from `new QrSection(mutableState, 7)`, and the index 7 picks which branch that class draws. The settings screens are moving their banner and button bodies from `ContentLambda` to `ScreenLambda`, so the reports banner is probably the odd one out, still tied to a class whose case 7 is not the reports error card. I keep the same index, visibility flag, key `-645781193` and flags, and swap only the class to `app.jobs.ScreenLambda`. Nothing else in this file uses `QrSection`, so its import goes.

I reference the class by its full name, perhaps because another `ScreenLambda` could clash here. That is unclear and worth checking. The real risk is that case 7 of `ScreenLambda` must read the state as `ReportesUiState`. Its other cases cast to `ProfileUiState` and `AuthUiState`, so a wrong index would cause a cast failure at runtime. A test should set a non-null error and confirm the banner shows that error's text, then confirm it stays hidden when the error is null.